The stored data model has been reworked. Generic data lists are now identified by a UUID, and stored content and episodes no longer keep a channel. The generic content row still uses the old identifier and channel lookups, so it no longer fits the model. It needs to build against the new model, give each item a stable identifier, and show content and episode tiles correctly without a channel logo.

Right now, the position 12 (episode) branch loads the episode through `seriesApi.loadEpisode` using `data.getTimestamp()`. If `getChannelId()` is greater than zero, it loads the channel through `channelApi` and sets the tile's parent image to the channel logo. The position 1 (content) branch does the same through `contentApi.loadContent`. The builder gives the built item the identifier `getData().getId()`. After the model change, content and episodes carry no channel id, so there is nothing to look up. The data list exposes its identity as a UUID rather than a long id. `withIdentifier` takes a long, so I use `getUuidMostSignificantBits()`, which matches what `ReplayContentRaw` is doing for the same reason.

I could try to recover a channel some other way. The schedule now exposes a parent id, which the click hook uses. But content and episodes have no equivalent, so the honest outcome is a tile with no logo. I replace both lookups with a short comment saying so, and leave the parent name and the rest of the builder chain as they are. One edge case is that two UUIDs sharing their high 64 bits would collide as identifiers; that is probably rare enough to accept. After dropping these lookups I still need to check whether `seriesApi`, `contentApi` and `channelApi` are used anywhere else in this file. A test should pin down three things: position 1 and 12 tiles have no parent image, they still carry the list name, and the built item's identifier equals the UUID's most significant bits.